TaskManager exposes two names for many of its operations. One set is the descriptive members, such as clearAll, getAcceptedCount, getTaskId and getFinishScriptName. The other is a block of one-line forwarding wrappers, such as release, getCount, getId, reset, advance, getScript, getScene and getScriptParam. The event lookups also exist under names like onType2Event next to findByCommand. Callers and tests mix the two sets freely. That makes it hard to tell which calls do the same thing, for example that reset and advance both just finish a task. The API should have one name per operation, and every caller and test should use it.

At present the bottom of TaskManager holds a set of forwarding wrappers, introduced by a comment saying they are the names the game's callers use. Each one only calls a member: reset and advance both call finishTask, getScene and getScriptParam both return getFinishScriptName, release calls clearAll, getCount calls getAcceptedCount, and getId calls getTaskId. findTrigger, findByCommand and findByItem forward to onPositionEvent, onType2Event and onType1Event. getState forwards to getValue0, which is an unclear name for what the accepted-list code reads as a state. Because the aliases overlap, a reader cannot see at a glance that two calls are the same operation.

I am collapsing each pair to one name rather than deleting the descriptive members. For the event lookups and getState, the names callers already use are the clearer ones. So I rename onPositionEvent, onType2Event, onType1Event and getValue0 to findTrigger, findByCommand, findByItem and getState, and drop the wrappers. For the rest, the descriptive member stays and the alias goes. Every wrapper took the same arguments as its target, so swapping call sites changes nothing at run time.

Callers have to move over. GameScene uses release, getCount, getId, getScript, getScene and advance. HeroSprite uses getScriptParam and reset. The tests call these too. Other files probably reference the old names as well, so I need to search the whole project before removing them. In this test I point the calls at clearAll, getAcceptedCount, getTaskId, getFinishScriptName and finishTask. The assertions keep their values: the count drops from 2 to 1 after finishing, task 1 moves to index 0, and the finish script name is "t_task2_finish". That shows the renaming left the lifecycle alone.